The deeplink processor that opens home, along with many boolean-stream interfaces across the app, returns its result as `jy.n_2<Boolean>`. This is an opaque type with an unclear name, and it is built through `n_2.X(...)`. Nobody reading or calling these APIs can tell what they return. The goal is for these signatures to use the standard RxJava reactive type, so callers and implementers can read them and compose them in the usual way. Behaviour must stay the same.

Today `HomeNavigationDeeplinkProcessor.process` asks `homeNavigationActivityHelper.parseParams` to parse the input. When the result is a `DataResult.SuccessResult`, it builds the home intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, attaches the publication info and starts the activity, then returns `n_2.X(true)`. Any other result returns `n_2.X(false)` and starts nothing. The value `n_2.X` appears to behave like a single-value emitter, and since subjects are already assigned to `n_2`-typed fields elsewhere, `n_2` probably corresponds to `io.reactivex.Observable`. That is why I am replacing it with `Observable`, and `X` with `Observable.just`. I am keeping the call structure and the `when` branches exactly as they are, so the emitted values and the side effects stay the same.

Because `process` overrides the deeplink template processor contract, the return type in the supertype has to change at the same moment, or this override will stop compiling. The same goes for every implementer and caller of the other interfaces being switched over, such as `FeatureFlagProvider`, `ConnectivityStatus` and `StorageGateway`. I also need to check that no remaining code still imports `jy.n_2`. A test should confirm that a successful parse emits `true` once and starts an activity, and that any other result emits `false` and starts nothing.